Pressing Go in the browser's URL field hands the text to every submit listener at once, whatever the text is. A new address can therefore set off a reload of the current tab as well as the load, and Go on the address the page already shows does not act as a simple reload. Go on a changed address should load it exactly once without reloading. Go on the unchanged shown address should reload the tab.

Today UrlEdit's submit path closes the soft keyboard, then loops over a copy of listenerGroup.listeners and calls onSubmit(url) on each one, with nothing chosen by the text. Some of those listeners are probably UrlInputListener instances from app.files. Their kind field tells them apart, and kind 1 appears to be the reload action. Since every listener fires, a typed address can both load and reload. The field also does not remember which URL the page showed, so it cannot tell "Go on the same address" apart from "Go on a new one".

To fix this I record the URL that setUrlSilent displays in a new field, shownUrl. That method is the path the page uses to show its URL, and it returns early while the field has focus, so typing never changes the stored value. On submit I compare the text with shownUrl. A UrlInputListener runs only when being kind 1 matches that comparison. Any other UrlSubmitListener still gets every submission, so those listeners keep the behaviour they have now. I prefer this to taking listeners out of the group by text, because it leaves registration as it is. shownUrl starts empty, so the first Go on a fresh field counts as a load. The class comment should no longer say "every listener".

A test should load one address, then submit a second. It must check that the second is the last URL loaded and that the WebView has no reload invocations. Then it lets the page start so the field shows that URL, presses Go on the unchanged text, and expects exactly one reload. The test helper needs to type into whichever field is on screen, using plain setText, for this to work.